Our hand-written protobuf message classes ignore unknown fields when compared with equals. Two messages whose known fields match but whose unknown fields differ are reported as equal. For example, a payload carrying fields from a newer server schema compares equal to one without them. Equality should take unknown fields into account across all message types, including InAppNotification and its nested classes.

In InAppNotification, equals compares every declared field: id, args, intent, created and pagerId. The nested classes do the same with their own fields, such as itemId through kind, activity/extra/openExternalUrl, and source/url/userId/requireAccessToken. None of them looks at unknownFields. So two decoded messages that differ only in fields our schema doesn't know about compare equal. That can hide real differences in diffing, caching or tests. The same gap exists in many other message classes, each with its own hand-written equals in its own style, so I'm fixing it everywhere in that file's existing style rather than introducing a shared helper. Each equals just gets one more conjunct comparing unknownFields.

hashCode is a separate question. I'm not changing it here, and still need to check whether it should also mix in unknownFields. Leaving it alone is still consistent with equals, because equal objects keep equal hashes. A test should decode the same bytes twice and expect equality. It should then add an unknown field to one copy and expect them to be unequal, for the top-level message and each nested type.